The provider factories in app.di3, SearchUseCaseFactory2 among them, are built on the project's own app.provider types: ValueProvider for the provider interface and ProviderChecks for the non-null check on module results. The same job is done in other places with Dagger's runtime types. Two parallel provider abstractions cost upkeep, and these factories do not plug into Dagger-built graphs that expect Dagger's provider interface. The factories should rest on Dagger's provider and precondition types and keep their behaviour: the same inputs, the same module delegation, and the same failure when a module returns null.

SearchUseCaseFactory2 implements ValueProvider<ShopSearchRepository>. It holds two ValueProvider fields: one for SearchRepository and one, named remoteConfigManagerProvider, typed RemoteConfigFlags. Its static provideSearchUseCase delegates to DeeplinkUseCaseModule.INSTANCE.provideSearchUseCase and wraps the result in ProviderChecks.requireProvidesNonNull. The field comment on remoteConfigManagerProvider says the flags value is resolved at each get() and not captured once, so the provider indirection itself matters and has to survive the move.

The need is a uniform move to dagger.internal.Provider and dagger.internal.Preconditions across the generated-style factories. SearchUseCaseV2Factory, SearchUseCaseFactory, PaymentsUseCaseFactory2 and FavoritesUseCaseFactory are being moved the same way. SearchUseCaseFactory also drops the unclearly named c_2 and d_2 types, and it stays raw-typed. The simplest option is a one-for-one type swap: keep the generic parameters, the private constructor, the create signature shape and the module call, and change only the interface and the null-check helper. I could keep the app.provider types and adapt them at the component boundary, but that would leave two abstractions in place, which is the very thing the task should remove. Preconditions.checkNotNullFromProvides is Dagger's own check for @Provides results, so it fits in place of requireProvidesNonNull. I still need to confirm that its failure behaviour is close enough: it probably throws a NullPointerException with a Dagger-worded message.

Anything that calls create with ValueProvider instances probably fails to compile after this, so components or tests building these factories by hand need a look. The overridden get() body should be checked to be sure it calls the new provider's get() and nothing specific to ValueProvider. A test should pin down two things. First, provideSearchUseCase returns what DeeplinkUseCaseModule produces and not what ExtendedUseCaseModule produces. Second, a null module result fails fast. A further test should check that get() reads the flags provider on every call.